The data model classes, CallServiceData among them, mark their JSON field names with an annotation imported from c5.c_2. That name is unclear and doesn't tell a reader what the annotation does. Each model should say plainly that it uses Gson's standard field-name annotation. The JSON keys and property types must stay exactly as they are, so that serialization and deserialization keep working the same way.

Right now CallServiceData, the Serializable data class that carries call state, puts @c_2("…") on every constructor property: isHeadsUpNotification, callId, channelUrl, available_minute and the rest. The other model classes (Sender, AuthToken, CustomItems, Voice and others) follow the same pattern. What c5.c_2 is isn't clear from its name. Since it takes a single string key, it probably plays the role of Gson's @SerializedName. Using Gson's own annotation makes that explicit and ties the models to a dependency the project probably already has. I should check the build setup to make sure Gson's annotations are on the classpath. If the serializer configured elsewhere doesn't actually read @SerializedName, this swap would silently change the field names it produces.

The swap itself is mechanical. I replace the import, then rename every usage and leave every key string exactly as it is, including the snake_case "available_minute". Use-site targets need care. Voice uses @field:c_2, and that has to become @field:SerializedName rather than losing the target. Default values such as isVideoCall = false and profileUrl = null don't change. There are more model files with the same import, and I need to find every reference to c5.c_2 so none are left behind. A useful test would round-trip CallServiceData through Gson and check that the JSON keys match the annotated names and that enum and default fields survive the trip.